After a user signs in to an event, the device is never registered with that event's portal for push notifications. Announcements, chat, poll and profile pushes therefore never reach the phone. Signing in should register the device so the portal's pushes arrive.

SessionLoginHandler runs when sign-in succeeds. It stores the login details through UserSession.updateLoginDetails and sets the user id from the first user in the response. Nothing tells the portal about this device's Firebase token. The portal therefore has no way to push to it. The later announcement prefetch also needs a stored site session for the portal, and none is saved. I'll add a small PushRegistration helper that fetches the token, posts it to notifications/register and, on success, stores the token in NotificationRegisterer and the session in PortalToken. The handler calls it with portalId, eventId and sessionId right after setting the user id. Putting this in its own class keeps the login lambda short. It also lets other places reuse the registration later.

The network call runs on the io scheduler. A failure is ignored, so login never fails because of push registration. Nothing is stored unless the portal accepts the token. A test should sign in against the stub backend and wait for the PortalToken row for portal 5001. Then a pushed announcement without its text should get that text fetched and be shown.